When the audio-choose detail screen for a channel is recreated, for example after a rotation or a process restore, it should come back intact. It should still show the channel's title, still load that channel's audio list, and still hold exactly one fragment on the back stack.

Today AudioChooseDetailFragment takes title, firstPageUrl and sourceType as constructor parameters. When Android recreates the activity, the fragment manager restores fragments by calling the no-argument constructor. That constructor doesn't exist here, so restoring fails. Even if it did exist, the values would be lost. In addition, AudioChooseDetailActivity.onCreate always adds a new fragment with addToBackStack, so a recreation would probably stack a second copy on top of the restored one.

My plan is to give the fragment an empty primary constructor and keep a secondary constructor with the same three parameters. That way the call site in the activity stays unchanged. The secondary constructor stores the values in arguments via bundleOf. The title, firstPageUrl and sourceType properties then become getters over those arguments, which survive recreation. Null values are fine because getString returns null.

In the activity, I return early after setContentView when savedInstanceState is non-null, so the restored fragment is reused. The test should start the activity with a title, url and sourceType, recreate it, wait for the list to fill, and check that the tvTitle text is still the title and that backStackEntryCount is 1.